Several gameplay bugs need fixing. Clearing the last level in the tables pushes the level past their end, so it should stay on that level and play it again. On deep levels a plane's jump delay can reach zero, and it is used as a modulus. A UFO whose target is below it jumps there at once instead of gliding down. A risk-bonus landing takes two jumpers off the level count instead of one. Colors with leading zero digits parse wrongly, and the debug collision boxes draw at the wrong size. Each is a visible glitch or a crash.

Level advance first. The block that starts a new level does LEVEL++ unconditionally and then reads jumperInLevel[LEVEL-1]. Once LEVEL passes jumperInLevel.length, that read is out of bounds. I want the game to stay on the last level, so I only increment while LEVEL is below the table length. isStartLevel and the jumper-count read still run, so the last level restarts with its full count. I could wrap LEVEL around to 1 instead, but the wanted behaviour is to stay put. The test sets LEVEL to 28, clears the count, and expects LEVEL still 28 with a count of 20.

The plane constructor computes jumpDelay as abs(nextInt()) % 10 + 15 - LEVEL. The comment already says it must stay above zero because lifeCircle uses it as a modulus. From about LEVEL 15 upward, the expression can reach zero or go negative. Clamping it with Math.max(1, ...) keeps the early-level range unchanged and only floors the deep levels. The test uses a Random whose nextInt returns 5 at LEVEL 20. The raw value is 0 there, so jumpDelay must be 1.

The UFO's appearMove has a branch for a target below the current y, where targetY >= y. Its condition is y > targetY, which can never hold in that branch, so y snaps to the target at once. Upward moves step by 3. Downward moves should step by 3 while more than 3 pixels remain, then snap: y + 3 < targetY. Going from 100 to 105 gives 103, then 105. A target exactly 3 below snaps in one move. The test sets targetY to y + 5 and checks two calls give y + 3 and then y + 5.

The skydiver bounce branch plays the bounce sound and also decrements currentLevelJumperCount. A risk landing probably decrements again when it actually lands, so one jumper is counted twice. I'll drop the decrement from the bounce and leave the landing to do the counting. This needs a check that every landing path still decrements exactly once. The risk test should set the count to 3 and expect 2 after the landing.

The color parser uses Integer.toHexString(color). That drops leading zeros, so 0x0000ff becomes "ff", and any nonzero alpha byte adds one or two extra digits. Either way the red, green and blue pairs are read from the wrong positions. Masking with 0xffffff, OR-ing in 0x1000000 and taking substring(1) always gives six digits. After that, the s1.equals("0") special case no longer fires, because 0 now gives "000000". I'll drop its comment, and I still need to confirm that the normal parse turns that into black. The ss1 cache is keyed by digit position, so fixed-length strings also make it consistent.

Last, the debug collision boxes call g.drawRect with width and height as the third and fourth arguments. If this is Android's Canvas, those arguments are right and bottom, so I'll pass x + w and y + h. This only affects debug drawing. The level-data parser in the settings class also needs dataCount reset before it parses, so a second load starts at case 0.